In the discount goods list, the struck-through original price is drawn with a paint that has lost its other flags. Text can look wrong, for example without antialiasing. Also, a checked item still shows its state label. Other goods adapters hide that label for checked items. Original prices should keep their normal rendering plus the strike-through, and checked items should hide the state label.

When an item's index is within goodsList, DiscountGoodsAdapter calls setFlags(16) on the originalPriceText paint. The existing comment already says 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces the paint's other flags instead of adding to them. So whatever flags the TextView's paint carried, probably antialiasing among them, are wiped on every bind. The fix is to read getFlags() and OR in 16, then pass that back to setFlags. I prefer this to calling setPaintFlags or flipping one bit some other way because it is the smallest change. It also matches what I'm doing in ShowGoodsListAdapter, GoodsListAdapter and SelectableGoodsAdapter. The OR is idempotent, so a recycled holder that is rebound gets no new side effects. The else branch hides the view but never clears the bit. That is harmless there, since it is the same view and only set again when shown.

In the isIs_check() branch, only illegalView and examineText are hidden; stateText is left as a recycled holder had it. SelectableGoodsAdapter's comment presents hiding the state label for checked items as unlike GoodsListAdapter's behaviour, but I hide stateText there. I'll reword that comment to say "As in". A test should check that the paint keeps its prior flags plus strike-through, and that stateText is GONE for checked items.